The closed-month purchases executor in the CENCMB_SIE_CC_BUYS_CLOSED_MONTH class prepares four queries: suppliers, purchases, the sum of deviations and the sum of pre-invoices. All four use the connection's default result set type, so they ignore the browse mode the method is given. Callers that need to scroll through these results, or that expect the same cursor behaviour as the rest of the executor, cannot rely on the results. All four statements should honour the configured browse mode and stay read-only.

Right now psSu, psCompras, psSumDesv and psSumPrefac are each built with the one-argument prepareStatement, passing only getCompleteForm() of the matching parsed SQL. That gives the driver's default result set type, which is usually forward-only. The class already has an nBrowseMode value in scope, and it is probably meant to choose the result set type. These four statements simply never pass it. Any later code that scrolls backward or repositions over these result sets, or that assumes they match the browse mode, would fail or behave inconsistently.

The smallest fix is the three-argument prepareStatement: nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as concurrency. These queries only read, so read-only concurrency is right, and the three-argument form needs both values. I keep the surrounding structure unchanged. setMaxRows(0) still follows each prepare, and NotEnoughArgumentsException is still wrapped into SQLException. I considered routing the four calls through a shared helper, but each already sits in its own try block, so editing them in place keeps the change local.

I still need to check that nBrowseMode holds a valid ResultSet type constant at these points. If a driver does not support scroll-sensitive types, it may quietly downgrade the type or raise an error. I should also check that nothing else in the class prepares statements the old way. A test should build each of the four statements and assert that the result set type equals nBrowseMode and the concurrency is read-only. It should also confirm that the rows returned match those returned today.